The tap helper used by the Robolectric UI tests does not always get clicks through the app's double-click guard. Consecutive taps in a test can be swallowed as double clicks, so the tests fail or are flaky. Each tap made through the helper should register as a real click.

Right now `tap` advances the shadow system clock by two seconds and then calls `performClick`, on the assumption that the app's double-click guard will see that time has passed. The guard reads the real clock, though. I think this is because app classes are not instrumented, so moving the shadow clock forward does nothing for it. Two taps made in quick succession in real time can still fall inside the guard's window, and the second click gets dropped.

I don't want to change app code just for tests, and I can't make the guard read the shadow clock. So before each click I'll use reflection to set NoDoubleClickUtils' static `lastClickTime` to the real current time minus 2000 ms. I'm keeping the shadow clock advance, since other timing in the app may still depend on it. If the field is missing or renamed, the reflection should throw loudly as a RuntimeException rather than skip quietly. Tests such as the login flows that tap several times in a row should then pass reliably.